When a row or column tuple in a grid is replaced in place, for example by calling set on the row or column tuple list, the grid's rows and cells are not updated. They keep pointing at the old tuple. Replacing a tuple should update the matching row or cells just as add and remove already do, so the grid stays in step with its tuples.

The adapter in RowSynchronizer listens to the row tuple list and the column tuple list. It handles add, add-many, remove and the other cases, but it has no case for Notification.SET. So after set(i, t), nothing is done and the row at i still refers to the old tuple. Neither does each row's cell at column i. Rebuilding the row would be the heavier option. Instead I reuse what is already there. For a row SET, I call synchronizeRow on rows.get(position) with the new tuple and grid.getColumnTuples(), so the row keeps its cells. For a column SET, I loop over every row and call synchronizeCell on the cell at that position with the new tuple.

I cast the new value to Tuple, which is what the lists hold. A sibling adapter probably needs the same SET handling. The REMOVE_MANY branches should also be checked for a clear(), where the indices array may be null. A test should set the first row tuple and the first column tuple, then add more tuples, and assert the rows match. It should also check that clearing the columns leaves the rows in place.